Screen metrics and bitmap scaling are spread across several separate helpers, so the screen views each read layout values and scale images through different classes. The choice screen still depends on the old screen-scale and bitmap-scaler helpers while the other views move to one shared configuration and one bitmap utility. The choice screen should use the same shared configuration and bitmap helper as the rest, with its buttons and background sized and placed as before. One source of truth makes screen layout easier to reason about and change.

Right now ChoiceView scales its four choice bitmaps uniformly with BitmapScaler.scaleUniform using ScreenScale.currentViewport.scale. It stretches the background with BitmapScaler.scale using ScreenScale.scaleX and scaleY. It centres the buttons from ScreenScale.screenWidth and choice0's width, and takes each button's last constructor argument from ScreenScale.slotX, slotY and goalX. SplashView, WinView, GameView, MenuView2 and OptionsView all move onto GameConfig and BitmapUtil, so ChoiceView is left on helpers that are being retired, and it has to follow.

The bitmap calls map directly. BitmapUtil.scale with a single factor takes over the uniform case for the buttons. BitmapUtil.scale with scaleX and scaleY takes over the non-uniform stretch of the background, the same form WinView and GameView use. I keep the stretch-by-factor call for the background instead of switching to BitmapUtil.stretch with pixel sizes, as MenuView2 and OptionsView do, so the result matches what this screen produces today. For centring I read GameConfig.viewWidth, which OptionsView also uses for its x. The button positions come from GameConfig.dialogLeft, dialogTop and dialogWidth, standing in for slotX, slotY and goalX. These names are less obvious, so I still need to check in GameConfig that each one holds the value its old counterpart held.

The shared x still depends on every choice image being as wide as choice0, so that assumption stays. Some views and code not in this set may still reference ScreenScale or BitmapScaler, and those need a search before the old helpers can go. A test should check that the three buttons keep their former x and position arguments on a sample screen size, and that the background still fills the screen.